The code that handles SDK commands and flags refers to `Constants$SDKCommand` and `Constants$SDKFlags`, which do not resolve to any type in the sources, so the module and its tests cannot compile. The command and flag values the shell app passes in need a real, importable home.

Today `LockScreenController.applyFlags` starts from 0 when the `ClearAllFlags` bit is set in the incoming flags, and from the stored "flags" value otherwise. It then ORs in the incoming flags with the `TemporaryMask` bits removed. `HomeBaseStarter` switches on the command constants, and the tests and `ShellExample` use them as well. All of these go through the `$`-named classes, and it is unclear what those are meant to be. I could create top-level types with those literal names. Instead I will define one shell `Constants` class with nested static `SDKCommand` and `SDKFlags` classes, and have every caller import `Constants` and use the dotted form. Otherwise the literal `$` names would sit awkwardly beside the binary names of nested classes.

The values have to be `static final int` so the `switch` cases remain compile-time constants. `ShellExample` looks up `SDKCommand` fields by name through reflection, so the field names must match the command words exactly. `TemporaryMask` has to cover both `NewSdkVersion` and `ClearAllFlags`, so that neither is ever stored. Every other file that uses the `$` form also needs updating. A test should confirm that `ForceEula | NewSdkVersion` followed by `ExternalEula` stores 0x5, and that `ClearAllFlags | AldenorApp` then leaves 0x2.